The poker tests need to seed the game's shared random numbers so that seats, styles and cards come out the same on every run. A test also needs to be able to get back to the menu when it is already sitting there. Today the reflection that reaches the seed lives only in the blackjack deck helper. Phone.toMenu also always presses the language and skip keys, even when the menu is already showing.

Blackjack's Deck.next reaches the private static random field on Common by reflection and seeds it. The new poker Table helper needs that same Random. Copying the reflection a second time would be poor, so I am putting the lookup into Phone. Phone is the shared test helper in the main package, and it can return the Random itself. Deck then just calls setSeed on what it gets back and drops its Field and Common imports. A ReflectiveOperationException is wrapped in a RuntimeException, as before, so a missing field fails the test loudly.

Phone.toMenu currently always calls start() and then key(12) and key(-7). Those keys are meant for the language screen. Some poker tests leave the game on ScreenMenu, for example after the welcome screen's menu button, and then start a new game. Sending those keys into the menu would probably act on it, so I skip them when activeScreen is already a ScreenMenu. The wait loop that follows stays as it is. WelcomeTest covers this path by going to the menu and then calling Phone.newGame(0), which presumably uses toMenu.